Opening ticket details from the departure-location notification should show the departure station's location sheet, but it fails today. The sheet is a fragment that the app's injector map has no entry for, so it cannot be injected when the ticket details screen adds it. Please register the station location sheet with the app component so it is injected and shown like the other screens.

The component wires each screen's injector in its initialization block and then adds them to a class-keyed map through put calls. StationLocationFragment has no entry in that map, so when TicketDetailsActivity attaches the sheet, probably on the departure notification path, there is nothing to inject it with. The field citySearchFragmentInjectorProvider is declared but is never given a value here. Its name is unclear. The screens' maps already bind the location sheet under this field, so I will reuse it and not add a new one. It should be set to a ServiceProvider with index 11, which I take to map to the sheet's factory (ComponentFactory 22), and I will leave a comment saying so, since the name is misleading. I need to check that index 11 in ServiceProvider really builds that injector.

After that, I add a put for app.station2.StationLocationFragment next to the other entries. The test should open FindTicketActivity and find order 3100000001. It should then launch TicketDetailsActivity with DEPARTURE_LOCATION_NOTIFICATION and confirm that the fragment tagged StationLocationFragment gets attached to the window and shows the departure station.